The loading dialog in the store list choice screen does not show our custom process_dialog look. The style resource is being passed where a progress style is expected, so the theme is never applied. Separately, getExtended crashes with a NullPointerException whenever a menu item has no business value set. The dialog should show the intended style, and menu items without a business value should be skipped instead of crashing.

Today the dialog helper builds a ProgressDialog from mContext alone and then calls setProgressStyle(R.style.process_dialog). setProgressStyle only expects a progress mode such as STYLE_SPINNER or STYLE_HORIZONTAL. A style resource id passed there is never treated as a theme, so the custom look is lost and the dialog falls back to spinner mode. The right place for a theme is the two-argument ProgressDialog constructor. So I'll pass R.style.process_dialog there and set STYLE_SPINNER explicitly, which should match the indeterminate spinner the message-based loader looks meant to be. The message, the cancelable flag and the null check on mContext stay as they are.

In getExtended, all three lookup loops call jhMenuItem.getBusiness().equals("Training_jh"): over the jhMenuItems field, over each list in the map entries, and over TemplateConstants.items. Any item whose business is null throws there. Reversing the comparison to "Training_jh".equals(...) makes a null business simply not match, so the loop moves on to the next item. A null item inside a list would still throw, and that still needs a look. Worth testing: a list that holds a null-business item followed by a "Training_jh" item should return the second item's extended value. A list with only null-business items should fall through to the next source.